EnrolReservationActivity does not compile in the current build. It references UIHelper, StoreOrderListActivity and LifeStoreGoodsListActivity, and those classes are not part of the build yet. The reservation list still needs to work: tapping an "order" item should ask for login when the user is logged out, and otherwise open the ordering order list. Every other item should open the store goods list with its id.

When code is "order", the item click handler does one of two things. If DataLoader reports no login, it sends the user to login through UIHelper.presentLoginActivity. Otherwise it calls StoreOrderListActivity.startAct(this, ""). For any other code it builds an Intent to LifeStoreGoodsListActivity.class with the nativeCode and storeGoods extras. Both life-module activities belong to parts of the app that are not yet in the build, so compile-time class references break this file. The login entry point now lives in ClientHelper.openLogin, so the login path switches to that.

The life-module screens cannot be referenced as classes, so I open them by class name with setClassName. This is the same approach the pay screens use elsewhere in this area. It keeps the navigation intent intact with no dependency on the missing classes. The order-list call must match what startAct probably puts in its intent. I believe that is a "statue" extra set to "", but I still need to check it against StoreOrderListActivity once that class is back in the build. The goods-list intent keeps its existing extras and only changes how it names the target. One edge case matters: until those activities are registered in the manifest, startActivity will throw ActivityNotFoundException. A test should cover three things: a logged-out "order" click opens login, a logged-in click starts the order list with an empty "statue", and other items start the goods list with the id and storeGoods=1.